The view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` result, such as `(LinearLayout)`, `(TextView)` and `(WebView)`. The lookup method already returns whatever view type the variable asks for, so these casts are redundant. The IDE and lint flag them on nearly every line, which hides real warnings and makes the long bind methods harder to read. I want these bind methods without the needless casts. Behaviour must not change: same fields bound, same missing-view error, same failure when a view has the wrong type.

Each bind method in these classes looks up every child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. For required views it sets `id` first, then does `break missingId` when the result is null. For optional ones, such as `agreementBottom`, `flWebview`, `legend11` or `webviewContainerGuide`, it passes the id inline and hands the result, null or not, to the constructor. The casts add nothing the compiler needs. The lookup is probably generic in its return type, inferred from the assignment target, so writing `LinearLayout x = ViewBindings.findChildViewById(...)` already type-checks. The casts are noise, and the IDE reports each one as redundant.

I plan to drop the cast on every lookup whose result goes straight into a typed local. That is the form used throughout this class, and it matches the sibling binding classes such as `ChapterCargoDetailInformationBinding`, `ChapterOrderMapBinding` and `TopMenuSimpleWBinding`. Those get the same treatment even where they call the method by its fully qualified `androidx.viewbinding.ViewBindings` name. I could suppress the warning instead, but that leaves the clutter in place and hides the same warning wherever it points at a real problem. I could also switch to a plain `findViewById` on the root, but that changes which lookup runs. Removing only the cast keeps the call itself untouched.

The main thing to keep is the runtime type check. The comments say a view of another class under the same id fails with a ClassCastException rather than the missing-view error, and I want that to stay true. With a generic return type, erasure means the compiler inserts the checkcast at the assignment to the typed variable. So a mismatched view still throws at the same line, and null still passes the check and reaches the `if (x == null)` test or the constructor exactly as before. The comments about ClassCastException therefore stay accurate and need no edits.

One cast must stay: `LinearLayout linearLayout3 = (LinearLayout) rootView;`. That is a real downcast from `View` and has nothing to do with the generic lookup. Its comment about a non-LinearLayout root failing with ClassCastException still holds. I also need to watch any spot where a lookup result is passed straight into a method argument, or into a context with no clear target type. There inference could choose `View` or fail, so any cast in such a spot should stay. The multi-line `webviewContainerGuide` assignment is an ordinary typed assignment and is fine. I should also confirm that the viewbinding library version the project builds against declares the method with a generic return. If it returns plain `View`, none of this compiles.

Nothing else in the class needs to move. The lookup order, the ids, including the ones whose names differ from their fields such as `cl_legend`, `iv_top_image` and `tv_guide_score2_title`, the null handling and the constructor argument order all stay as they are. The warning about same-typed neighbouring arguments that could be swapped without a compile error applies just as before. Other binding files outside the ones I have touched probably carry the same casts and still need a look.

Success here is mostly a clean compile with the redundant-cast warnings gone. A test should still pin the behaviour. Binding a correct layout yields non-null required fields of the right types. A layout missing a required id such as `R.id.next` throws the missing-view error naming that id. An absent optional view leaves its field null. And a layout where, for example, `R.id.back` is not an `ImageButton` still throws ClassCastException.